The simulation logic declares the results it gets back from HypeDataManager as holding nullable payloads, for example Result<AmountMonthLoanListBean?>. It also reads loan-calculation fields through Java-style getters such as getTan() and getTotal(). Now that the data manager and the response beans are typed for Kotlin, these declarations no longer match and the code reads awkwardly. The types should line up with what the data manager actually returns, and bean fields should be read as Kotlin properties, with no change in behaviour.

Right now getListOfAmount promises a Result<AmountMonthLoanListBean?>. In getMonthSituation the local result is typed Result<ResponseLoanCalculationBean?>, and in the financing request result1 is typed Result<RequestFinResponse?>. In each case the nullability sits on the generic argument. When the payload is read, the code still goes through result.result!!, so the nullability that matters is on the result field and not on the type parameter. getMonthSituation also calls getTan() and getTotal() while it reads taeg and installmentAmount as properties, which is inconsistent.

HypeDataManager.get and post probably now return Result<T> for a non-null class argument, since other files are changing at the same time. I'll drop the question mark from the type parameter in these three places instead of adding casts, because explicit annotations that disagree with the callee are exactly what breaks compilation or triggers warnings. I'll switch tan and total to property access, assuming ResponseLoanCalculationBean now exposes them as Kotlin properties; that still needs a check in the bean. I keep the result!! dereferences as they are. The failure path, where result.result is null, should behave exactly as it does now, and the comments about amounts below 100 and the NumberFormatException stay true.

Callers of getListOfAmount should be checked to make sure none of them relied on the nullable type argument. A test should pin down that getMonthSituation still builds taeg and tan with a "%" suffix and formats totalImport and monthTax with getHypeLocale(). It should also cover that a goal below 100 is still requested as 100.